The diamonds purchase screen has small readability clutter. Several throwaway local variables are created only to be used once on the next line, and in initData one of them shadows the presenter property under the same name. The behaviour should stay exactly the same, but the code should read more directly and stop shadowing the property.

In initData, DiamondsActivity copies `presenter` into a local `val presenter` and then calls `presenter?.getPayment()`. The local shadows the property, and it is used only once with a safe call, so dropping it and calling `presenter?.getPayment()` on the property directly reads the same. The one thing to confirm is that `presenter` is a readable property on BaseActivity that the Kotlin compiler accepts with `?.`. The cancel and fail pay callbacks each store `CallNoticeHelper.getInstance()` in a local `instance` only to call `show(0, ...)` on it once. I inline those calls. The message strings, `str_on_pay_cancel` and `str_on_pay_fail` formatted with orderId, stay as they are.

I am not extracting a shared helper for the two notice calls. Each is a single line, and inlining is the smallest change that keeps the surrounding try/catch blocks and their order untouched. SettingActivity's `onTermsClick` gets the same treatment for `termsUrl()`. No new test is needed beyond checking that the existing pay-cancel and pay-fail notices still show.